The DTC screen is hard to maintain. It is written against adapter and dialog types with unclear names, and it reaches into adapter internals to empty the list. It also crashes if a trouble-code update arrives with no list at all, which can happen right after codes are erased. The screen should use the public list-adapter and dialog APIs, like the sibling parameter screens. The erase confirmation, the mode picker, and volume-key text sizing should keep working as before. A missing list should just leave the screen empty.

The fragment holds `itemAdapter` and `fastAdapter` as `q3.a_2` and `p3.e_2`, and its rows are `DtcItemBinding` objects. Each row carries the DTC in a `binder` field and the font step in `viewType`. `onEvDtc` rebuilds `dataset` from `event.list`, then empties the adapter by hand. It reads a pre-item count through `itemAdapter.a.q(itemAdapter.b)` and casts `itemList.j` to an `ArrayList`. It takes that list's size, clears it, and then, only if `itemList.i` is an attached adapter, notifies a removed range with `u(preItemCount, size)`. The two dialogs are built in different ways: one through `k2.f` setters with single-letter names, the other by writing into `e.e_2` params fields. None of it says what it does, and the order in `onEvDtc` is fragile: the size has to be read before `clear()`, or no removal gets notified.

The null crash comes from the loop indexing `dtcCodeList.size()` with no guard. The other screens are moving to FastAdapter's `ItemAdapter` and `FastAdapter.with`, to `MaterialDialog`, and to the AppCompat `AlertDialog`. So the plan is to use the same public APIs here rather than keep patching field accesses. `itemAdapter.clear()` followed by `itemAdapter.add(dataset)` replaces the hand-written removal. I'm dropping the manual route entirely instead of just renaming its fields. The library's own clear presumably handles the not-yet-attached case and the count ordering, which the old code did by hand. That should still be confirmed.

For the erase flow, `onDtcClearClick` builds a `MaterialDialog.Builder` with a title, the warning icon and `R.string.InfoBodyDtc`. `onPositive` goes to `onDialogConfirm`, which now takes `MaterialDialog` and `DialogAction`. Confirming only posts an event; the clearing stays with whichever subscriber handles it. That event is being renamed to `EraseDtcEvent`, so its class and every poster and subscriber have to change together. The mode picker becomes an `AlertDialog.Builder` with `setTitle(R.string.DtcMode)` and `setAdapter(SelectX, DtcFragment::onDialogDismiss)`. That only works if `ModeListener` is a `ListAdapter`, which I still need to check. Both click handlers go from private to package-private static. Probably other code in the package wires or calls them; I should look at who uses them.

Rows become `DtcItem`, built from a `DtcCode`, with `setFontOffset` instead of poking `viewType`. `UpdateParameterItemFont` keeps its per-row loop but notifies with `notifyAdapterItemRangeChanged(x, 1)`. The stored `FontSize` preference and the `Locale.US` toast keep working as before.

Other code has to line up. `DtcEvent` must expose its codes as `dtcs`, and `KeyDownEvent` its key as `keyCode`. The new `DtcItem` class has to exist, with the layout and binding `DtcItemBinding` used to provide. The MaterialDialogs and FastAdapter dependencies must be on the build path.

For the edge cases, a null `dtcs` now exits the loop at once, and the null check sits in the loop condition so it is re-evaluated each pass. After that the adapter is cleared and handed an empty dataset, so the screen is empty, not crashed. An empty list behaves the same. Font steps can go negative, and that path is unchanged.

Tests should pin down four things:
- A `DtcEvent` with null, empty and non-empty lists leaves zero, zero and N rows, each carrying the current font offset.
- A second event replaces the first rather than appending to it.
- Confirming the dialog posts exactly one erase event and clears nothing locally.
- Volume up and down move the offset by one, persist it under `FontSize`, and update every row.